In the off-sale list, confirming "sell" or "remove" in the confirmation dialog can act on the wrong item, or crash, if the list has shrunk since the row was bound. The confirmed action should always apply to the item the user actually tapped.

Right now getView binds a FarmerSelling for each row. The two dialog callbacks, the btnRight for the sell dialog and the one for the remove dialog, call onSellingFruit(position) and removeFruit(position) with the position captured at bind time. The dialog stays open while other things can happen. Another removal may finish, or the list may be refreshed. When that happens the list can shrink, and the stale position then points at a different item or past the end of the list. The comment above the sell call admits that this position is later used as an index into the current list.

I will make the bound selling final and capture it. When the user confirms, I will look up its current index with mList.indexOf. If the item is gone, the action is skipped. I keep passing an index because onSellingFruit and removeFruit take one. One thing I still need to check is whether FarmerSelling overrides equals: if it does, indexOf matches by that and not by reference, and two equal entries would resolve to the first.

NotPassSellAdapter and MarketAreaModelAdapter get the same treatment. A test should remove an earlier item while a dialog is open, then confirm. It should check that the correct item is acted on, and that nothing happens if the item itself was removed.